Choosing an app icon colour in the colour customization screen has no visible effect on the recents entry. Only the stock launcher icon is known, so any colour other than the first finds no matching icon, and the task description is never updated with the new primary colour or icon. Each icon colour should map to its own coloured launcher icon, and saving a newly picked colour should show that icon in recents. A stored colour that matches no known option should fall back to the default icon rather than leaving recents unchanged.

Today `MainActivity.appIconIds` returns a list holding just `context.getApplicationInfo().icon`. The customization screen finds the icon by the position of the chosen colour in the app icon colour list. Any position past the first has no id, so no task description is set. The current test even says so: after opening customization with a red icon colour, the task's primary colour is not the stored blue. Only after the colour is forced to the orange default and saved does the description appear. With an icon colour outside the list, the result is still probably an unknown index, and the task keeps no useful icon.

The coloured launcher mipmaps already exist: ic_launcher plus red, purple, indigo, light_blue, green, yellow and brown. So I'll have `appIconIds` return them in that order, which should line up with the app icon colour options. I could tint the single stock icon at runtime instead, but that would drift from what the launcher aliases actually show. The fixed list keeps the recents icon the same as the real launcher icon. I need to check that the order really matches the colour array, because a shift of one would quietly show the wrong colour.

There are two edge cases. The first is a stored colour that isn't in the list, such as 0xFF123456. When no shared theme is stored, the screen turns shared-theme use off, and the task description should then use the stored primary colour with the first icon, not be skipped. The second is saving without changing the icon colour. That must not set `is_using_modified_app_icon`. Only a newly picked colour, once saved, sets it.

The tests need to check actual pixels, so I'll run them with `GraphicsMode` NATIVE and sample the task icon at (24, 24). One test covers the fallback: with no stored theme and an unknown icon colour, the primary colour is 0xFF0000FF and the icon pixel is the orange 0xFFF57C00. The other goes through the real flow. It opens customization from settings and saves unchanged, checking that the flag stays false. It then types 388e3c into the icon colour dialog and saves through the toolbar menu. It then checks that the flag is true, the primary colour is 0xFFF57C00, and the icon pixel is 0xFF388E3C.